Several owner-side UI tests reach the host's order lists by the same long series of steps. Each one opens the owner main screen, taps "订单", taps the status tab, reaches into the ViewPager's fragment adapter by page index and finds the slideRecycleView. The row-at-position helper that scrolls a list and binds a row also lives in the owner test helpers, although non-owner tests need it too. The tests are hard to read and break together when the screen changes. The order list for a given tab should be one short call, and row access should be a general screen utility.

Right now the owner evaluation test and the owner order fragment test each build their order list by hand. They open OwnerMainActivity through Hosts.open with an empty Intent and click the "订单" and status texts with Hosts.clickText. Then they fetch R.id.customViewPager, cast its adapter to FragmentPagerAdapter, take getItem at a fixed index (4 for "已完成", 1 for "待确认") and look up slideRecycleView in that fragment's view. That is six lines of navigation before each test's real subject starts. Rows are then read through Hosts.rowAt, which scrolls to the position, measures and lays out the list at its current size, and falls back to binding the row itself when the list has no height. Nothing about that helper is specific to hosts.

My plan is to give Hosts a helper, Hosts.orders, that takes the tab label and page index and returns the RecyclerView. The caller keeps its own waitFor on the item count, because the expected count differs per test. The label and the index are both passed rather than derived from each other, since the tab text and the pager position are separate facts about the screen. I am moving rowAt into Screens as Screens.row, and Hosts.row and Hosts.listTexts will call it. The same goes for returnResult and photosOnDevice, which are general too and go to Screens. That lets Hosts drop its ContentProvider, MediaStore, Cursor and Robolectric imports. Hosts.row(list, text) stays where it is.

One consequence is that callers no longer hold the OwnerMainActivity. openOrder in the order fragment test took the owner activity only to pass to Hosts.next. It can use the list's context cast to Activity instead, as reviewScreen already does. I need to confirm that the list's context really is the hosting activity and not a wrapper, since the fragment inflates it. The existing cast in reviewScreen suggests it is. The publish flow in the multi-home test gets a similar treatment through Hosts.publishNew with the chosen type's view id.

Behaviour should not change. The same tabs are clicked, the same pages read, and the same rows bound. The existing tests themselves are the check. The evaluate test should still find exactly one finished order with tvEvaluate visible. The order fragment test should still see two waiting orders in oldest-first order, with accept and refuse working. Any other test still calling Hosts.rowAt or Hosts.returnResult has to be moved over, or it won't compile.